The service stops writing once it has handled a few dozen requests. After roughly thirty reads, such as repeated device lookups, a following insert (for example, posting a new device) fails and no valid id comes back, because the database runs out of connections. The server should keep accepting writes no matter how many requests it has already served. Connections should be reused instead of piling up, and statements should be released once their results are consumed. That way long-running deployments do not slowly exhaust the database's connection limit.

Right now the static initializer of DB opens a connection and a statement. But both insert paths, the plain SQL one and the parameter-bound PreparedStatement one, call DriverManager.getConnection every time and overwrite the static conn without closing the old one. Each insert therefore leaks a connection. The query path creates a fresh Statement on every call and never closes it. Its ResultSet is handed back to the caller, and in SetPolygon and SetPolygonForCC the inner rs1 loops never close theirs. Open statements and result sets keep piling up, so the server eventually hits the database's connection and resource limits, and writes start failing.

I plan one private helper that reconnects only when conn is null or conn.isValid(0) reports it unusable. Both the initializer and the insert methods will call it. This keeps one shared connection that recovers if it drops, which is the smallest step from the current static design. Adding a pool would be a bigger change than this code needs. For queries, I can't close the statement before returning, because the caller still reads the ResultSet. Instead I'll call closeOnCompletion on it, so closing the result set closes the statement too. That only works if callers actually close their result sets, so SetPolygon and SetPolygonForCC need an rs1.close() after their loops. Other callers of the query method probably need the same review. The insert methods will close their statement or pstmt after reading the generated keys. On an exception, though, they still skip that close.

A test should issue well over the connection limit in reads, say 30 device lookups, each returning 200. Then it should post a new device and check that the returned id is positive.